The share dialog's outside-tap handling still checks whether the host activity is a KiwiBaseActivity. Activities now derive from FigBaseActivity, so hosts in immersion mode no longer get the full-screen, undimmed window, and taps outside the share board do not reach the layout's outside view.

In onStart, KiwiShareDialogFragment casts the host to KiwiBaseActivity and asks useImmersionMode(). It returns early if the host is not immersive. Otherwise it sizes the dialog window to fill the screen with no dim, so the layout's outside view receives the tap. This is part of a wider rename: ApiCollector, for example, now reads costTime, suspendDuration and wupCode. Here the base activity type moves to com.dallevex.fig.activity.FigBaseActivity. The fix is to swap the import, the instanceof check, the cast and the comment over to FigBaseActivity and leave the logic alone.

I still need to confirm that FigBaseActivity exposes useImmersionMode() with the same meaning. A test should host the dialog in an immersive FigBaseActivity and check that the window fills the screen without dim and that an outside tap reaches the outside view. It should also check that a non-immersive or unrelated activity leaves the window untouched.